If you scroll to the bottom of the latest recipes while offline, the next page never loads. Once you are back online and scroll again, the list should fetch the page that was missed. It should not skip it and leave a gap in the feed.

The failing case is an offline scroll past the first 20 recipes. My guess is that the latest list moves its page counter forward, or sets its loading state, before it knows whether the load succeeded. When the device is offline, the attempt probably never reaches the server. The next online scroll then asks for a later page, or for nothing. The fix should leave the page counter alone until a page actually arrives. It should also clear any loading flag when an attempt fails or is refused as offline. That beats rolling the counter back in each error path. The same rule probably belongs in the category and search lists, since they share this load-more pattern.

The test starts with 20 recipes loaded. It goes offline, scrolls far down, comes back online, nudges up and scrolls down again. It then asserts that the second request to reach the server is /api/latest?page=2&count=20.